The casino navigation view model starts following its page load when it is created, and it never stops, even after the view model is cleared. Because that observation has no owner, the page load and the view model itself can stay alive after the screen is gone. They can also keep writing page results into the navigation state. When the view model is cleared, it should stop following the pages so nothing outlives it.

In the init block, I build a switch map off pageTrigger that produces a liveData from CasinoPagesLiveData. I then call observeForever on that result with an inline lambda. The lambda digs through RegistrationUserPreferences, SuccessState and a List<CasinoPageModel>, then sets navigationState through UiMappers.toCasinoPageUIs. The lambda is anonymous and the switch-map result is a local, so onCleared has no way to detach it. Right now onCleared only calls super. A forever observer holds the view model through navigationState, and the LiveData chain stays active with it. So the view model leaks, and the page loading keeps running.

I considered switching to a lifecycle-bound observe, but a view model has no LifecycleOwner of its own. Keeping observeForever and pairing it with removeObserver is the straightforward fix. To make that work, I keep the switch-map result in a lateinit field, pageResult, in the same way pageTrigger is already stored. I move the lambda into a named Observer field, pageObserver, so that the same instance is both registered and removed. The local's type may not match LiveData<Any?> exactly, so I cast it and suppress the unchecked warning. The mapping logic stays the same. onCleared is the only teardown point, and init always assigns the field before onCleared can run, so the lateinit is safe there. A test should clear the view model, then post to pageTrigger or emit a page result. It should check that navigationState no longer changes and that the result LiveData has no active observers.